The login screen's code is hard to read in several spots. The connection preferences are held in variables named as if they concerned file uploads, although they hold the HTTP server address and the module flag. The Enter-key handler and the guide pager's scroll-state logic compare against the bare numbers 0, 1 and 2. Readers cannot tell what these mean without the Android docs. Rename and clarify these spots so the code says what it does, with no change in behaviour. This is part of a wider readability cleanup across the app.

In LoginAct, the server address is loaded from the "test_pre" preferences into variables called uploadprefer and huploadfile. They are then passed to Global.setHttpUrl and Global.setHttpModule. Those names point toward uploads, which misleads anyone tracing how the server URL is chosen. I'll rename them to connectPrefs and httpUrl. The keys "httpurl" and "module", the defaults, and the calls stay exactly as they are. This is a pure rename, so there is no risk beyond missing a reference.

The onKey listener checks event.getAction() == 1. That is KeyEvent.ACTION_UP, so I'll write the constant. The onPageScrollStateChanged callback compares lastState and state against 0, 1 and 2. These match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using the named constants makes the existing logic readable. It resets lastState to idle when settling turns into dragging, and it hides the guide when dragging stops on the last page. I could add a comment explaining each number instead, but the framework constants are clearer and already exist. The integer values are the same, so the comparisons behave identically. The other activities in this cleanup follow the same approach, with RESULT_OK and MODE_PRIVATE replacing their literals.

The edge case I need to check is the ViewPager import. If the file uses the support-library ViewPager, the constants must come from that same class. The values match either way, but the qualifier has to compile. No behaviour changes, so there is nothing new to test. A quick manual check should cover it: Enter in the account field triggers login validation, swiping past the last guide page still hides the guide, and the saved server URL still loads.